The home-tab tests keep referring to numbered "jobs": job 7, job 8, job 30, and "jobs 7, 14, 21, 23". Those numbers mean nothing to someone reading the test file today, and they drift out of date whenever the list they come from changes. The comments should say in plain words what each test or step checks. For example, a reference to several jobs should name the home, study-tab and word-book tests. That way a reader can follow the intent without first finding out what a job number stands for. The tests themselves must behave exactly as before.

HomeTabJobTest carries comments that point to job numbers. The class Javadoc opens with "Job 7:". An inline comment ends with "(job 30)", and another says a book card opens that book's papers "(job 8)". The pad-landscape test's doc starts "Job 7 on a pad in landscape". The doc for theTabsAnswerEachTouch says it covers "every tab switch of jobs 7, 14, 21, 23". The sentences around those numbers already describe the behaviour well, so the numbers add nothing a reader can use here, and they break silently if the numbering ever moves.

For most of these comments the fix is just to drop the number and keep the description. In the class doc that means "See the day at a glance on the launcher's home tab (portrait: HomeFragment)". For the pad test it means "On a pad in landscape (HomePadFragment): …". The book-card and first-screen comments simply lose their parenthetical. The tab-switch comment is the one place where the number carried meaning: it said which other scenarios depend on the tabs working. Deleting it would lose that, so I name those scenarios in words instead: the home, study-tab and word-book tests. I am inferring the mapping from job numbers to test areas, so I should check it against the neighbouring test classes before settling the wording.

I could instead add a legend that maps job numbers to descriptions. That keeps the indirection alive and gives readers another thing to maintain, so plain wording is better. The class name still ends in "JobTest". Renaming it would touch other references and is a bigger step than this cleanup, so I leave it alone.

Only comments change. The assertions, the Robolectric configuration qualifiers and the method names all stay as they are, so there is no new behaviour to pin down and the existing tests should pass unchanged. Other test files probably carry the same job-number style. They deserve the same sweep, and I should grep for "job" across the test sources to catch any that remain.